If the same instance of the sign dialog is dismissed and then shown again, the confirm button's countdown no longer runs. It stays frozen instead of ticking down. Showing that instance again should restart the countdown properly, while no ticks should reach the button after the view is destroyed.

In onDestroy, the dialog calls handlerTime.removeMessages(0) and then sets handlerTime to null. The tick handler decrements timeD, updates btn_sure with "确认（"+timeD+"s）", and reschedules itself only when handlerTime != null. After a destroy the field is null, so if the same fragment instance is shown again, the handler is gone and the countdown never advances. The null check and the old comment treat nulling as the stop mechanism. But removeMessages(0) already drops the pending tick, and that is enough to stop the loop, because nothing is left to reschedule it.

I'll keep the removeMessages call and stop nulling the field. I'll also update the comment in the tick handler to say that removal stops the loop and that the handler is kept so it can be reused. The null check can stay as a harmless guard. I still need to check whatever starts the countdown on show, and confirm it resets timeD and sends the first message.

A test should show, dismiss, and re-show the same instance, and check that the button text counts down the second time. It should also check that no tick updates btn_sure after onDestroy.